The view-binding classes for our activities, this settings screen among them, find views and attach click listeners through helpers in package d, with names like c.b, c.c and b_2 whose meaning is unclear. Reading or fixing a binding means guessing what each call does. I want every binding to use the ButterKnife library's own lookup, cast and click-listener helpers. The same views must still be bound and the same handlers called, so the code becomes readable and consistent.

Right now DeviceUsageSettingActivity_ViewBinding fills et_camera_name, tv_camera_name and tv_ipc_setting_name_tip with c.c(source, id, description, Class). It looks up the back and save views with c.b(source, id, description) and gives each an anonymous b_2 whose b(View) calls target.onClick. Other bindings also use c.a(view, id, description, Class) to cast an already-found view. The argument shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and b_2 with b(View) matches DebouncingOnClickListener with doClick(View). So I map them one to one and drop the d imports. Keeping the d helpers and only renaming them would still leave us our own copy of what the library already ships. The mapping has to be exact: a wrong swap of find and cast, or of typed and untyped lookup, would bind the wrong thing or fail the cast.

The same mechanical swap applies across every _ViewBinding that imports d.b_2 or d.c. That includes NVRChannelInfoActivity, MyCouponActivity and FaceDetectionActivity, and probably more. Ids, description strings and handler targets stay the same. The backView and saveView fields keep their listener views for unbind. Whether anything else still depends on package d needs a look before it can go. A test should check two things. Binding a layout missing a required id still fails with the field's description. Clicking back or save still reaches onClick with that view. After unbind, the fields are cleared, assuming unbind clears them as before.